The accessors for a form field's name and default value are awkwardly called getName2() and getValue2(). They are used all over the code: the form input controller, the input form, application settings lookup, initialization, and the home and intent activities. The odd suffix suggests there is some other, more basic accessor, which confuses anyone reading or extending the form handling. Callers should use plain getName() and getValue() wherever a field's name or declared default is read. Behaviour must not change: saved state, preferences and request parameters must keep the same keys and values.

Every place in this controller reads a field's identity through getAttributes().getName2(). That covers finding the submit input's name, recording pendingInputName before a dialog or activity result, and keying saved instance state as "input." plus the name. It also covers loading values from preferences and then from userData under formName plus the name. When saving preferences, the code compares each field's current value against its stored preference, or against its default from getValue2() when none is stored, and it writes only when they differ. Nothing here depends on the "2" suffix. The name is unclear, and what I want is ordinary accessors that say what they return.

I plan a straight rename at every call site rather than adding getName()/getValue() as aliases beside the old methods. Aliases would leave two names for one thing, and that ambiguity is the problem I am trying to remove. The same accessors are used on FormField in InitializationThread, AdlApplication, AppIntentActivity and HomeActivity, and in InputForm. All of them move together, along with the declaring class, which is probably shared by the validator attributes and FormField and still needs a check. Any other caller left on the old names would fail to compile, so the build itself will catch stragglers.

The risk is in behaviour that hangs off these strings. Preference keys, the "input." bundle keys and the formName-prefixed userData keys must come out identical, or users would lose stored values after upgrading. A test should round-trip saveState/restoreState and check that the bundle keys are unchanged. It should also check that loading prefers a preference over userData and falls back to userData only when the preference is null. Finally it should check that saving skips a field with no stored preference whose value still equals its declared default, and writes one that differs. Null handling of names and defaults is unchanged, since InputForm still checks for a null or empty name.